The transactions list sometimes shows the "no data" view even though transactions exist. When months are listed and the oldest month has no transactions, the empty view appears over a list that has entries. Other listing modes can also leave the empty view in a stale state. The empty view should show exactly when nothing is listed, whatever the listing mode.

In `TransactionsDailyThread`, the week-based branch keeps only dates with transactions in `dataHolderFinal`. When nothing is kept, its else branch sets an empty adapter but never touches visibility. The branch that runs `monthQuery` sets an adapter and also leaves visibility alone. So whatever state the empty view was in before stays, which is probably wrong after the data changes. The month loop for the other types is worse. Each month without transactions calls `TransactionFragment.changeVisibility(true)`, so an empty month forces the empty view on even when other months were kept. If that empty month is the last one iterated, nothing corrects it afterwards.

I want the visibility to follow from what was actually kept. In the week branch, after the adapter is set on either path, I pass `dataHolderFinal.size() == 0`. In the month-query branch I pass `transactionDataHolder.size() == 0`. Inside the loop, the empty-month case passes `dataHolderFinal.size() == 0` instead of a hard `true`. A single check after the loop would also work, but changing only the per-month call keeps the existing structure and makes it depend on the running list, so it ends up correct. The test should store one expense, add an older month code with no transactions, run the thread with type 2, and assert that exactly one month is kept and that `noDataAvailable` is `GONE`.